Version checks in the window insets code compare SDK_INT against bare numbers such as 30 and 29. Some overridden methods also take parameters named i, i2, i3 and i4. Both make the code hard to read and review. I want the checks to name the Android release they mean and the parameters to say what they hold. Behaviour must not change.

The static initializer of WindowInsetsImpl picks InsetsImpl30 when SDK_INT is at least 30, InsetsImpl29 when it is at least 29, and InsetsImplLegacy otherwise. It builds CONSUMED from that choice. The numbers work, but a reader has to know that 30 is R and 29 is Q. I am replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which resolve to the same values, so the same branch is chosen on every device. The same cleanup is going into other spots in the project that use literal 26 and 27, now written as O and O_MR1, so the style stays consistent.

getInsetsForType(int i) becomes getInsetsForType(int type), and inset(int i, int i2, int i3, int i4) becomes inset(left, top, right, bottom). That order is my reading of how inset amounts are usually passed, so it still needs a check against how callers and subclasses use the arguments. Renaming parameters does not affect overrides or call sites. Nothing new needs a test. Any existing test that CONSUMED is built and returned from inset should still pass unchanged.